Across the app, view lookups still cast the result of findViewById explicitly, for example the pager, the up/down arrows and the page counter in DocumentDetailActivity. The casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view setup code that behaves exactly as before.

DocumentDetailActivity's setup currently casts each lookup: viewPager to MultiTouchViewPager, ivUp and ivDown to ImageView, tvNum to TextView. findViewById is generic in the SDK we build against, probably API 26 or later. The target type is inferred from the field the result is assigned to, so each cast repeats what the field declaration already says. Dropping the casts keeps the lookups identical. Each assignment resolves to the same concrete view class, and the code around it stays as it is: adapter wiring, selectedItem starting at 0, and loadingDialog.setCancelable(true).

I apply this across the project rather than to one file, so lint stops flagging redundant casts. That covers TopBar, MainActivity, LoadingDialog, HomeFragment, RegisterActivity, BaseActivity, LazyTopBarFragment and AllTypeActivity. Lookups called on a parent view, such as headerView.findViewById or contentView.findViewById, infer their type the same way. One edge case remains: if a field's declared type differs from what the layout actually holds, the failure is still a ClassCastException at the assignment, just as it is today. There is nothing new to test beyond checking that the project compiles and screens still inflate.